Across the resume PDF classes, many locals are declared on one line and assigned on the next, sometimes after a throwaway initial value. This makes the code noisier and harder to read. The wanted outcome is that each such local is declared where it first gets its real value, with unchanged behaviour.

In ResumePdf2, jobdescRows is declared bare in two places and then set from descCursor.getCount() a couple of lines later. The same holds for toastMsg in the catch block, which is then built from the plzcorct and contactinfo strings. Nothing reads these variables between declaration and assignment, so the split buys nothing. Merging each pair into a single initialising declaration is the smallest fix. I keep the types and the right-hand expressions exactly as they are.

The sibling classes have the same habit. There are placeholder initialisers such as an empty string or null that are overwritten at once, and one temporary Image that is returned straight away. I apply the same tidy-up there. Where a variable is reassigned later, like value in the objective section, only the first assignment folds into the declaration. Since this is purely a structural change, nothing new needs a test. The existing PDF output and error toasts should come out the same, and a quick compile plus a sample export is enough to confirm it.